Starring or unstarring a post in the social media list can leave the user's favourites copy under Social_Madia/Users_favor out of step with the post itself. The favourites write happens inside the star transaction, and Firebase may run that body more than once. The favourites entry can therefore be written or removed several times. It can be written from an intermediate value, or changed even when the transaction never commits. The favourites copy should be updated once, and only after the star change actually commits, so that it matches the committed post.

In onStarClicked, doTransaction reads the post into DataModel_Social_Media. It toggles this device's entry in stars and adjusts starCount. In the same branch it removes or sets the Users_favor node at Social_Madia/Users_favor/<device id>/<child>/<key>. Firebase can call doTransaction more than once, for example first against a stale or null local value and again with the server value. So the favourites side effect fires once per attempt. It can also fire from a branch that a later attempt reverses, or from a transaction that is aborted altogether. The method comment already admits this. The attached completion listeners only call task.isSuccessful() and discard the result, so they do nothing useful.

The fix is to make doTransaction pure, touching only the mutable data, and move the favourites write into the handler's onComplete. There I have databaseError, committed and the committed snapshot. I bail out if there is an error, if the transaction did not commit, or if the snapshot is null. Otherwise I deserialize the post. Instead of remembering which branch ran, which is unreliable across retries, I decide from the committed state. If stars contains this device id I setValue the whole post, so the copy carries the final starCount and stars. If not, I removeValue. One alternative is to capture a flag from the last doTransaction run and use it later. That ties the side effect to attempt ordering and is not clearly better, so I read the snapshot instead.

On edge cases: getValue can return null if the node was deleted, so I return early then. If the model's stars map could ever be null after deserialization, containsKey would throw. doTransaction probably initializes or handles it, but I should check how DataModel_Social_Media declares stars. A failed or aborted transaction now leaves favourites untouched, which is the point. The OnCompleteListener and Task imports become unused and go.

The fragment that has its own onStarClicked on the social placeholder screen has the same pattern. It should get the same treatment, with its comment updated so it no longer claims the write runs per attempt. Caching the device id once in a final local there also helps, since getContext() inside the callback may behave differently later. I should check whether the adapter needs the same care with its context.

A test should pin down a few things. The favourites node gets exactly one write per committed toggle. Starring yields a copy equal to the committed post, and unstarring removes it. An aborted or errored transaction leaves the favourites node unchanged even when doTransaction ran several times.